On the smart meter real-time screen, "see more" opens another copy of the same real-time screen in bar style. It should open the landscape full-screen power chart at the currently selected time. Changing the selected time should also move the date picker to that day and load that day's data. The fragment also needs to keep working with the reworked detail base class, date picker wiring, chart API and view model accessors. Otherwise the screen falls out of step with the rest of the device detail screens.

Today `RealTimeFragment` uses the older shape of its base class and view model. It overrides a `dateSelectedHandler` value and a `datePickerView` property with a custom setter. That setter wires the picker's `onDateSelectedHandler` and an `ActionClickListener`. It reads view model state through `scaleTypeFlowAlias`, `deviceHistory`, `maxPowerAlias`, `minPowerAlias` and `selectedTimeAlias`. It calls `loadNotificationRule` in `onCreate`. The "see more" label calls `navigateTo` with this same fragment class and `DetailStyle.Bar`, so the user lands on a second copy of the screen rather than the full-screen landscape chart.

The base class now exposes the picker through `setDatePickerView`/`getDatePickerView` methods, and the handler is an overridable `onDateSelectedHandler` var. So I move the wiring into an override of `setDatePickerView`. It calls super first and then sets the handler and click listener on the passed view. Assigning null still wires nothing, as the existing comment says. The `minDateInDays = 14` line in `onViewCreated` has to go through the getter after the set call. The ordering comment there still holds. I need to check the listener index I pass to `ActionClickListener` against that class's dispatch table, because several of its branches are being reassigned.

For "see more" I use `ClickDispatcher(this, 7)` instead of an inline lambda, with a comment saying it opens the landscape chart at the selected time. I could keep the lambda and just change the `navigateTo` target. But the landscape screen is started with its own argument type (`LandInstantPowerActivityArgs`), and probably needs the device UUID and a time. Routing through the shared dispatcher keeps that navigation in one place. I still need to confirm that branch 7 really builds those arguments from the fragment's args and `getSelectedTime()`.

The chart wrapper no longer takes `setData(history) { ... }`. I now set `selectionCallback` on `chartView` and then assign `rawData`, in that order, so the callback is in place before data can produce a selection. The point accessor becomes `value2`. `LandRealTimeFragment` is moving the same way, to `chartView.rawData`. The view model calls switch to `getDeviceHistory()`, `getMaxPower()`, `getMinPower()`, `getScaleTypeFlow()`, `getSelectedTime()` and `getNotificationRule()`. `getDailyPowerData`'s third argument is now `fromCache`. I keep passing false here, as the old `updateHistoryListString` was.

For the selected time, I add a second observer, `RealTimeChartObserver(this, 1)`, on `getSelectedTime()`, next to the existing text-updating one. Its default branch sets the picker's current timestamp when a picker exists, and otherwise still goes on to `onDateSelected`. So a missing picker does not block loading the day. The existing observer still ignores a null time and keeps the old label. Two observers on one LiveData fire in registration order, and I should make sure neither depends on the other having run first. A subtle risk is a feedback loop: the picker's handler calls `setSelectedTime`, whose observer moves the picker. Whether setting the timestamp programmatically fires the handler again needs a look.

Tests should pin down several things. "See more" reaches the landscape chart with the currently selected time, not a bar-style copy of this fragment. Changing the selected time updates the picker timestamp and triggers exactly one `getDailyPowerData` call with `fromCache = false`. A null selected time leaves the selected-time label unchanged. Max and min labels show 0 for null or non-Double values and the truncated integer otherwise. Tapping a chart point updates the value and time labels through the new selection callback.